When a special moon is active, the sky, clouds and fog keep their normal vanilla colours, so the world doesn't look any different. They should shift smoothly toward the active moon's hues. The shift should follow the same fade and night weighting the moon rendering already uses, so it appears and disappears gently.

SpecialMoonRenderUtil already holds the shared night and fade math. darkness(level) returns the smoothstepped client fade multiplied by nightFactor of the day time, which gives me a single 0..1 weight. What I lack is a way to move a colour toward a target by that weight. Sky and cloud colours come back from ClientLevel as Vec3. The fog event hands out separate red, green and blue floats, and I can wrap those in a Vec3 too. So the natural helper is a per-channel linear blend on Vec3 that returns a new Vec3. Putting it in this util lets the sky/cloud mixin and the fog handler share it, so I don't write the interpolation inline three times.

At t = 0 the blend must return the original colour exactly, so vanilla is untouched by day or with no moon. At t = 1 it must return the target. I don't clamp t, because darkness is probably already bounded. A test should pin down both endpoints and a midpoint on each channel.